The slot-picking callback in SlotAssigner is hard to read. It uses a vague parameter name, a redundant local copy of the panel field, and a bare 0 for the toast duration. The same cleanup is going through sibling callbacks, and this one should read the same way without any change in behaviour.

SlotAssigner.accept casts its argument to ShortcutItem. It then walks panel.items, and if any other index than this.slot holds an entry whose component equals the picked one, it shows a toast naming that slot (index + 1) and returns. Right now the parameter is called o, the panel field is copied into a same-named local before use, and the toast duration is the literal 0. That reads poorly, and it doesn't match the cleanup in ResultDispatcher, SlotActionTask and LaunchConsumer. Those now use descriptive names, read fields directly, and use framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK.

I'll rename the parameter to value, drop the local so panel resolves to the field, and pass Toast.LENGTH_SHORT, which is 0, so the toast length is unchanged. The duplicate check, its skip of the current slot and null entries, and the message text all stay as they are. A test should confirm that a duplicate in another slot still shows the same message and returns early, and that reselecting the same slot is not blocked.